The opening screen's startup sequence (database import, a two-second pause, the online check, then the finishing action) is assembled from several helper types with unclear names. It is hard to read which step runs after which, on which thread, and which callback handles which failure. Other screens in the app are moving to plain RxJava, and this one should follow so the code is consistent and maintainable. The sequence should behave as it does now: the same steps in the same order, the same success action at the end, and errors still reaching their handlers.

Today `onCreate` (or the equivalent setup) resets `started` and builds three steps. Each wraps a runnable in `x5.d` and attaches a callback with `.x(...)`: the import runnable gets `DatabaseCallbacks.AFTER_IMPORT`, `PauseTask.INSTANCE` gets `ErrorCallbacks.AFTER_PAUSE`, and the online check gets `MultiCallbacks.AFTER_ONLINE_CHECK`. These are paired with `x5.a_2`, moved onto a scheduler from `p5.b_2.a()`, wrapped in `x5.e_2` with `DatabaseCallbacks.ON_FINISH`, given `MultiCallbacks.AFTER_FINISH`, and subscribed with a `w5.c_2`. Going by the comment, `x5.a_2` is sequential concatenation and `.x` is probably an error hook, but none of this can be read without opening every helper.

I map this onto `io.reactivex.Completable`. Each step becomes `Completable.fromRunnable(...)` with `doOnError` taking the matching callback. The pairs become `andThen`, which keeps the import, then pause, then check order. The finishing action moves into `doOnComplete`, with its own `doOnError` after it. For the scheduler I use `Schedulers.from(new Handler(Looper.getMainLooper())::post)`, the same main-thread executor the mode dispatch code now uses. That probably avoids adding an rxandroid dependency just for this. I assume `p5.b_2.a()` is the main-thread scheduler, which I still need to confirm. I also need to confirm how `PauseTask` waits, since the whole chain is subscribed on that thread.

The callbacks have to implement the RxJava functional interfaces, so `DatabaseCallbacks`, `ErrorCallbacks` and `MultiCallbacks` need entries that are `Consumer<Throwable>` or `Action` as required. The old constants can go once nothing else uses them. One edge case is that `subscribe()` with no arguments gives no onError consumer. `doOnError` only observes and does not swallow, so a failure would end up in RxJava's global error handler. I need to check whether `w5.c_2` behaved differently and whether an error consumer belongs at the subscribe call. Also, because the steps are chained with `andThen`, a failed import stops the pause and the check, and the finish action does not run.

A test should check several things. The steps run in order: import, pause, check, finish. The finishing action fires only when every step completes. A failure in any step reaches that step's handler and the final error handler, and later steps do not run.